The location repository factory and its sibling factories are written against types with unclear short names from an `xa` package. This covers the factory interface, the provider type, and three class annotations. Nobody reading them can tell what contract they implement. They also don't line up with the Dagger runtime the rest of the app expects. These factories should be expressed in terms of Dagger's own factory, provider and metadata types. The singleton scope stays recorded, and construction behaves exactly as it does today.

Today `LocationRepositoryFactory` implements `h_2<LocateRepository>`. It holds three `t_2` providers for `WeatherApiService`, `WeatherDao` and `DataDb`. It carries `@e_2`, `@xa.w_2` and `@x_2("javax.inject.Singleton")`. Its `get()` resolves each provider and hands the results to `newInstance`, so every call builds a new repository. Only the scope annotation signals singleton intent. The names are unclear, but their shape is plain: a generic factory interface, a provider with `get()`, a generated marker, qualifier metadata, and scope metadata carrying a string. That maps onto `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in `dagger.internal`.

I'm doing a straight type substitution rather than reworking the factories, for example by caching inside `get()`. Scoping belongs to the component, and the class comment already says `get()` on its own builds a new instance. So the fields, constructor and `create` keep their shape, with `Provider` in place of `t_2`. The `"javax.inject.Singleton"` string moves unchanged into `@ScopeMetadata`. In this file I reference `QualifierMetadata` fully qualified. That's harmless, but it's a small inconsistency with the imported names.

The same swap has to happen in every factory that uses these types. That includes `WeatherRepositoryFactory`, the city, AQI and daily forecast view-model factories, and others I still need to check. In the city factory, `ApiRepository` from `config` has to become `app.config.WeatherApiRepository`, and `LocateRepository` moves from `config` to `app.config`. This file imports `LocateRepository` in a part I still need to confirm points at the right package. The AQI factory still produces a type named `y_2`, which I'm leaving as is. A test should confirm the project compiles against the Dagger runtime. It should also check that `create` behaves like the constructor and that two `get()` calls on the factory give distinct repositories built from the provided dependencies.